When saving a building task (the case without a cell gate), a false result from the presenter's save only shows "保存失败". The code still treats the save as successful, so finishing still deletes the other tab's photo files and closes the page. The user loses the files and the chance to retry. A failed save should keep the files and leave the page open.

In saveToDatabase, the local flag `successful` starts true and is only cleared by an exception. When mPresenter.saveData returns false, the else branch shows "保存失败" and then falls through to database.setTransactionSuccessful(). After the finally block, the `successful && isFinish` check still passes. So the method deletes files such as those from deleteNoNamePhotoFiles when tvHasBuilding is selected, and it finishes the page. That is the bug: the real failure signal never reaches the flag that guards the deletion. The smallest fix is to set `successful = false` in that else branch. The post-transaction cleanup and finish are then skipped, and nothing else in the flow has to be restructured.

I am not changing the commit behaviour. The transaction is still marked successful and committed on a false result, and I am not trying to turn that case into a rollback. Another save path further down the file has the same else branch with "保存失败", so it gets the same assignment. I will update the header comment and the comment before the deletion to match. A test should call saveToDatabase(true) with saveData returning false and check that no photo files are deleted and the page stays open. It should also check that a true result still deletes and finishes.